The advanced RD calculator gives wrong results when a lump sum is added. Every installment after the first adds the lump sum's growth so far to the total again, so the maturity and gain figures are far too high. The growth graph also breaks for non-monthly plans. It takes every twelfth row, so a two-year quarterly plan has no points at all. The total should count the lump sum and its interest once. The graph should show one point per year whether deposits are monthly, quarterly or yearly, so users can trust both the summary and the chart.

In the calculate branch, totalAmount grows per installment. The first installment adds lumpSumMaturity plus installmentMaturity. Every later one adds lumpSumMaturity minus activity.lumpSumAmount plus installmentMaturity. The principal is removed each time, but the lump sum's interest up to that installment is added again and again. I want the total to hold the lump sum's value at the last installment only once. I'll keep a lastLumpSumMaturity starting at 0.0 and add lumpSumMaturity minus lastLumpSumMaturity on each pass, then store the new value. The first pass then adds the full maturity as before. After that only the increase is added, so the sum telescopes to the final lump sum value. The per-row interestAmount stays as it is.

The graph loop takes a point when (index + 1) % 12 == 0, which counts rows, not months. In a quarterly plan each row is probably a quarter, so the twelfth row is year three, and an eight-row two-year plan yields nothing. Keying on the row's month id, planModel.id.toInt() % 12 == 0, gives one point a year for monthly, quarterly and yearly plans alike. This assumes the ids are month numbers, which I should confirm where rdPlans is built. A plan shorter than a year still gives empty lists. yearCount still only numbers the samples, which matches when the ids are regular. I'll update the comment on the loop.

A test should cover a two-year quarterly plan with a 10,000 lump sum and check the invested and gain amounts against hand-computed values. It should also read the graph extra and expect years 1 and 2, with the last point equal to the final total.